The conversation fragment no longer builds against the rest of the app. It still refers to the old call-handling base class and to the share dialog by its old package and old listener field. It reads the pending message's request body through an outdated type, and it uses the call-type dialog's binding through view names that no longer exist. Please bring it in line with the current classes so the chat screen compiles again. Calls, WeChat sharing, matching queued messages by msg_id and the call-type dialog's click handling should all behave as before.

Today the fragment builds its request runner `baseCall` as an anonymous subclass of `AudioDeviceCallback2`. It imports the WeChat share dialog from the `dialogfragment` package and assigns the share result handler to a field called `platformListener`. When more than one message is waiting to be sent, it reads the request body as `w_2` and walks it with `body.a.size()`, `body.a(i)` and `body.b(i)` to find `msg_id`. It also reaches into `CallTypeDialog.binding` through `titleView` and `footerView`. None of these names match the classes the project now provides, so the file fails to compile.

The call-handling base is now `BaseCallManager`, and it still takes `getLogTag()` in its constructor. So I only swap the type and the import, and the overridden callbacks such as `onCallFailedSuc` stay as they are. The share dialog now lives in `app.dialog`, next to `CallTypeDialog`, `GiftDialog` and the others. Its listener field is named `callback` and accepts a `PlatformActionListener`. The sibling `ShareDialog` has moved its `callback` to `PlatformActionListener` the same way. I keep the anonymous listener body with its `onComplete` logging unchanged and only point it at the new field.

For the msg_id lookup, the plain answer is to treat the body as okhttp's `FormBody`. I get it from `call.request().body()` and use `size()`, `name(i)` and `value(i)`. That keeps the same loop shape and the same early `break`. Both places that resolve msg_id need the same edit: the branch before the notices and the earlier branch that falls back when only one message is pending. I could pull the loop into a helper, but I'd rather keep this to a rename-level fix and not reshape two handlers while the file is only being made to compile. The cast still assumes the send request is form-encoded, as the old cast did. If that assumption is ever wrong, it will fail the same way at runtime, so it is worth a look at how the send call is built.

The call-type dialog is the awkward part. Its binding no longer exposes `titleView` and `footerView` by those names. The fields that stand in for them are `b` and `e`, and it is unclear from their names what they are. They are not typed as `View` where this fragment can see them, so I cast each to `View` before attaching `mOnCallTypeClick`. I keep the guard in the same form: it checks `binding` and the footer-side field `e` for null, then uses `b` without its own check, just as `titleView` was used before. I should still confirm in the dialog's layout that `b` and `e` really are the title and footer views. If they are not, the clicks would land on the wrong elements even though the code compiles.

The `wn.w_2` import goes away and `okhttp3.FormBody` takes its place. Other callers across the app are moving to the renamed APIs in the same sweep, for example `ChatActivity` switching to `startRotation`/`stopRotation` and `startHomePage`. So I should check that nothing else in this fragment still points at the old share dialog package or the old base class.

A test should send two queued messages and have the server report a result for the second. It should then check that the `msg_id` taken from the form body picks the right entry, both when the key comes first and when it comes later in the form. It should also open the call-type dialog and check that tapping the title and the footer reaches `mOnCallTypeClick`, and that a completed WeChat share reaches the listener set through `callback`.